The protobuf editors in the transaction body panel still build against the older viewer API. They use the former settings type name, bind() and save() where the base now expects createViewer() and applyFilter(), and getTextComponent(). They need to compile and work against the current viewer layer again, so protobuf bodies stay viewable and editable.

In this file the tree-table model is a thin subclass of ProtobufTreeModel. Its constructor takes the settings object under its old type, DecodeResult, and passes it with false to super. The protobuf viewer package now exposes that role as TypeResolver. So the import and the constructor's parameter type have to follow, or the model will not build. The body of the constructor stays the same. The name `settings` is kept, so callers such as the tree body editor, which calls new ProtocolBuffersTreeTableModel(settings), only need their own field and parameter types switched.

I am not adding an adapter or a deprecated overload that keeps accepting DecodeResult. The tree editor is the only caller, and the editors are moving to the new names at the same time. Those same editors also rename bind to createViewer and save to applyFilter, update the comments that refer to them, swap getTextComponent for getEditorPane, and the tree editor gains a getTitle returning "Protobuf". Other users of DecodeResult probably still need a look. A test should check that the tree model builds from a TypeResolver and shows a decoded message as before.